When an app update download fails, the progress overlay stays on screen. This happens when the connection drops or when writing the file throws. The user is stuck looking at a frozen percentage and is never told anything went wrong. If the server sends no content length, the progress figure is meaningless. When a failure happens, the overlay should close and a short network-error message should appear, so the user can retry the update. Progress should stay sensible when the size is unknown.

Right now, in the update activity's download callback, `onFailure` only logs the error. The `catch` around the write loop in `onResponse` also only logs. Nothing touches `_loadingView`, so the overlay blocks the screen indefinitely. Progress is computed as `totalBytesRead / contentLength * 100`. When the body has no known length, `contentLength` is -1, which gives a negative or nonsensical percentage. A non-forced overlay is hidden only once that value reaches 100, so with an unknown length it is probably never hidden, even on success.

I'll add one small helper that runs on the UI thread, hides `_loadingView` and shows a toast with `R.string.network_error_message`. Both failure paths call it. In the catch block I also close `fileOutputStream` and `inputStream` with safe calls, so a failed write doesn't leak the file handle. The progress value becomes 0 whenever `contentLength` is not positive. After the loop finishes I hide the overlay explicitly for a non-forced update, so success no longer depends on the percentage ever reaching 100. For a forced update I keep the overlay up while `installApk` runs, as the existing comment intends. After a failure, though, it has to come down even for a forced update, because otherwise there is no way back.

The main activity's download callback has the same pattern and needs the same treatment there, with its own failure helper and a guarded percentage. The about-page test should point the download URL at an unreachable address, then trigger the update again. It should assert that the loading view disappears and that the network-error toast is shown.